The web view's page-load states (init, loading, ready, error and the long-connection starting state) are still written against the old state-machine base and its hook names. The load machine is moving to the hierarchical state machine, so these states no longer fit. Every state should plug into that machine: enter, name itself and process messages through its hooks, and post and clear the 30-second load timeout on the machine's handler, with transitions behaving exactly as before.

Today LoadingState overrides getStateName, onEnter and handleMessage. It reaches the old StateMachine's handler field to post message 18, the load timeout, with a 30000 ms delay. Its transitions cast the target state to StateEvent. LoadMachine now extends HierarchicalStateMachine, whose hooks are getName, enter and processMessage and whose handler field is smHandler. The old overrides won't compile against that base, or would silently never be called.

So I rename the three overrides and change the local variable type from StateMachine to HierarchicalStateMachine. The null check and sendMessageDelayed now go through smHandler, and every transitionTo cast becomes LoadState. I'm not adding adapter methods that forward the old names, because that would leave two parallel APIs on the states. The message handling stays as it is. 15 and 18 go to errorState, 12 goes to readyState only when local resources aren't in use, 14 goes to readyState, and each of these transitions cancels the timeout. The same rename and cast change applies to ReadyState, InitState2, ErrorState and LongConnectionStartingState, and cancelTimeout in LoadMachine moves to smHandler as well. Tests should check three things: entering the loading state queues message 18, a 12 received while local resources are in use keeps the machine in loading, and errors or timeouts land in the error state with the timeout cleared.